When the payment gateway list fails to load because of a network problem, such as no connectivity or a timeout, the failure is not handled. The screen never gets an error result, and the exception can end the coroutine. A network failure should show up as a failure result in the gateway list, just as HTTP errors do now.

Right now `getPaymentGateways(paramObj)` is called before the `try` block starts. Anything the call throws skips the handler entirely, including an `HttpException`, which the existing catch is meant to handle. The current handler also only catches `HttpException`. A suspending Retrofit call that cannot reach the server throws an `IOException`, so even if the call sat inside the `try`, that case would still go unhandled. Nothing would be posted to `gateways`, and the observer would be left waiting.

I'll move the call inside the `try` and add a separate `IOException` branch. In that branch I log the error and post `ResponseWrapper.prepareFailure`. `IOException.message` can be null, so I fall back to `toString()` to always have a non-null string to pass. I'm choosing a targeted catch over a blanket `Exception` catch so that coroutine cancellation and real programming errors aren't silently hidden. A test should mock the endpoint to throw an `IOException` and check that `gateways` receives a failure. A second test should check that an `HttpException` thrown from the call itself now reaches the existing handler.